The summation report requests use parameter names that no longer match what they carry. The Model interface declares symbol, hid, page, pageSize, status and beginDate. The implementation uses startTime, agentId, groupType or groupId, settlementPeriod, level, updown and sort. The presenter passes page and sort values. The summation endpoints should be queried with the report's real filters: querySelf, the trade login id, type, dateType, start and end dates, a searched trade login id, and platform.

Today the presenter's requestSummationsAccount and requestSummationsOpenTrade take startDate, pageNo, pageSize, endDate, productType, sortType and sortOrder. They forward these, with getView().getTradeLoginId() in second place, into two Model methods. Each layer names those eight positions differently. The interface says symbol, dateType, hid, page, beginDate, endDate, pageSize, status. The Model says startTime, agentId, groupType/groupId, type, settlementPeriod, level, updown, sort. The values line up only by position, so it is hard to tell what each CustomersFilterApi call actually receives. The cause is naming drift, not one wrong value.

I will define one shared order and use it in the interface, the Model and the presenter: querySelf, tradeLoginId, type, dateType, startDate, endDate, searchTradeLoginId, platform. Renaming only the interface would not be enough, because Java does not check that parameter names match across layers. The presenter signatures must change as well, so their callers probably need updating. The trade login id still comes from getView() before the request starts. The Model class comment that says the two methods differ by groupType versus groupId becomes wrong and must be corrected. A test should check that each presenter argument reaches the matching getSummations or getSummationOpenTrades position.